Clean up parameter and local names in the SDK client and its abstract base. Names like `orientation2` and `arg0`, and a base parameter called `configuration`, read poorly and don't match Android conventions. Make them clear and consistent, with no change in behavior.

In `FgysdkClient`, the init path reads the current configuration's orientation into a local named `orientation2`. It then sets `UCOrientation.LANDSCAPE` or `PORTRAIT` on the `ParamInfo` based on that value. The "2" suffix suggests a second orientation variable that doesn't exist, which makes readers look for one. I'll rename it to `orientation` and leave both comparisons as they are. The `onConfigurationChanged` override takes a parameter named `arg0`, and the abstract declaration in `Fgysdk` calls it `configuration`. Android's own `Activity.onConfigurationChanged` uses `newConfig`, so I'll use that name in both places.

Java matches overrides by signature, not parameter name, so renaming in the subclass alone would compile. I'm changing the base too so the two agree. The override body stays empty. Nothing here changes behavior, so no new test is needed. Another subclass of `Fgysdk`, if there is one, may still need the same rename for consistency.